Several Robolectric test classes each copy the same companion-object boilerplate to start a platform stub server before the class and stop it afterwards. That server setup should live in one shared place. Each test should also get its own server, so that state cannot leak between tests.

Right now RecordSynchronizerTest keeps a lateinit PlatformServer in its companion object. It starts the server with PlatformServer.start(0) in a @JvmStatic @BeforeClass method and stops it in @AfterClass. UserSynchronizerTest, AttachmentSynchronizerTest and DefaultWebAPITest repeat this block almost word for word. One server therefore serves every test in a class, so whatever one test leaves on it is visible to the next. I will replace the block with a shared JUnit rule from the common testing package.

I declare it with @get:Rule on an instance property, because JUnit needs the annotation on the getter. I choose this over a @ClassRule on a @JvmField in the companion. That option would cut the boilerplate but keep the shared-server problem. A per-test rule gives each test a fresh server, at the cost of one start per test, and the rule is responsible for stopping it even when a test fails.

To leave the test bodies untouched, I keep a private server property whose getter reads serverRule.server. The server is only valid while a test runs, so no field initializer may touch it. The seeds list does not. In TestHost, the inline polling loop in waitUntil moves to the shared helper as well.